When the role dialog is opened for a user, the admin role set is chosen by whether the logged-in person is an admin, not by whether the edited user is one. Admins editing a regular user see admin roles. Roles should reflect the user being edited.

Right now createRoles(User user) in HandlerRole checks for a null user and then decides the admin branch with LoginManager.isAdmin(). That call takes no argument, so it reads the current login state. The existing comment already says so. The result is that the user parameter has no say in whether createRoles_admin() is returned. An admin editing a non-admin account gets admin roles, and a non-admin viewing an admin account gets the ordinary set. The right source is the user's own flag, user.isAdminUser().

I'm switching the check to that flag, dropping the now-misleading comment, and removing the unused LoginManager import. The same pattern lives in two other HandlerRole classes, and they need the identical fix to stay consistent. The null-user path stays as it is. A test should build one User with isAdminUser true and one with it false, then assert that createRoles picks admin roles only for the first, whatever the login state is.